The account row in the "already related" dialog decides whether the account is shown as bound, with a "modify password" action, from a suidBind flag in the login session. That flag is the wrong signal for whether a password is set, so the row can show the wrong state. It should follow the account's password status, and the session should stop carrying the unused flag.

Right now LoginSession reads suidBind from the login and bind reply with optInt, falling back to the current value, and exposes it through getSuidBind. AlreadyRelatedDialog checks getSuidBind() == 1 to decide whether to show szUid in gamecenterBindTip and apply the bound style with the modify-password label. That label is about the password, so the condition should be pwdStatus, which the session already parses and exposes through getPwdStatus. I will switch the dialog to getPwdStatus() == 1 and then drop suidBind entirely: the field, its parsing, the getter, and its mention in the class comment. Keeping a field that no code reads would only invite the same mistake again.

Before deleting getSuidBind I still need to search the project for other callers. The other files in this change probably include some, and anything that still calls it will break the build. A test should parse replies with pwdStatus set to 1 and to another value, and check that getPwdStatus comes back correct. It should also confirm that the dialog's account row shows the bound style only when pwdStatus is 1, whatever suidBind the server sends.